The home screen's "more apps" section misbehaves in three ways. Reopening the screen adds the product lists on top of the previous load, so suggestions repeat. Package names are parsed wrongly from store links, which breaks names containing "en" or "hl" (for example "p.when"), so installed apps keep being offered. Tapping a suggestion on a device with no store app or browser crashes the app. Each list should hold one load only, installed apps should be hidden by their real package name, and a tap with nothing to open it should do nothing.

When a product response succeeds, MainActivity loops over the array and appends to mainProducts, featuredProducts, bannerProducts and extraProducts. It never empties them first. These lists probably outlive the activity, so a second launch doubles every entry. I clear all four right after reading the "products" array, so only a good response resets them. To get the package name, the code takes the part after the first "=" and then strips "&", "hl", "=" and "en" as substrings. That also cuts "en" or "hl" out of the name itself, so "p.when" becomes something else and isPackageInstalled misses the installed app. Taking the first "&"-delimited token after "=" keeps the name whole.

In both click paths, the market intent falls back to ACTION_VIEW on the raw URL when it throws ActivityNotFoundException. That fallback can throw too, and nothing catches it. I wrap it in its own try and just log the error, so the screen stays open. AdScreen has the same pattern and needs the same guard. Tests should launch the screen twice against a response that includes an installed "when" package, then check that the lists keep the expected sizes and leave that app out. With activity checking on, a tap should start nothing and the activity should stay up.